The product screen's loading dialog can stay on screen for good. This happens when the config request fails or times out, or when the config reply has no config element. When the reply has several config elements, one product-list request goes out for each of them. The featured view setting is also read from the product_view tag, so the featured layout cannot be set apart from the product layout. The dialog should always close, the product list should be requested once, and the featured view should follow its own tag.

Right now the config branch of backgroundActivityComp calls fetchData inside the loop over config elements. Every element therefore starts its own product-list request. If there are no elements, nothing is requested and pdialog is never dismissed. codeError and timeOut are empty, so a failed or timed-out request also leaves the dialog showing. The comment on checkConfig says the dialog is dismissed only once the product list has been handled, and that is exactly the gap. Separately, setFeatured_product_view reads "product_view", the same tag as setProduct_view, so the two settings can never differ.

I will move the request out of the loop. After all config elements are stored, I fetch once if configArrayBean has entries. If it is empty, I only dismiss the dialog, because the later get(0) on the config list needs at least one entry and there is no view setting to apply. A guard inside the loop could also prevent repeat requests, but moving the call out is simpler and makes the empty case explicit. codeError and timeOut will each dismiss pdialog. The featured setter will read "featured_product_view", and the comment that says both fields come from one tag needs correcting. The checkConfig doc should list the new ways the dialog closes. FeatureListingActivity has the same loop and tag bug and gets the same treatment.

Tests should cover three things: a failed config request leaves no dialog showing, a config with featured_product_view set to thumb picks the grid on the featured screen, and exactly one product request follows a config. A possible remaining issue, which I still need to check, is pdialog being null in the callbacks if they ever fire before checkConfig runs.